Callers of the API client cannot tell when a request is about to start. That means screens cannot show a progress indicator or disable input before a GET or POST goes out. The GET helper also accepts only a HashMap of parameters, so callers holding any other Map must copy it first. Both request helpers should announce the start of a request, GET parameters should accept any Map, and the response JSON key names should be shared rather than retyped.

Right now getString and postString build a ParamsRequest and attach forwarders for the response and the error. The callback only hears about the result, never the start. The ResponseCallback class now has an onPre hook whose doc says ApiClient calls it before sending, so the client has to call it. The simplest spot is the top of each helper, before the request is built. That keeps the order fixed: onPre first, then the forwarders eventually deliver success or error. onPre runs on the caller's thread, which is probably the UI thread for these helpers. UploadThread builds its own POST request and does not call onPre, so its callers still need a look.

The GET path, buildActionUrl and buildQueryString take HashMap, while postString already takes Map. Widening all three to Map costs nothing, because buildActionUrl still creates a HashMap when params is null. I'm also adding public constants for the JSON keys "success", "result" and "msg" so parsing code stops repeating the literals. Existing HashMap callers still compile. A test should check that onPre fires exactly once, before the success or error callback, for both GET and POST, and that a non-HashMap Map produces the same query string.